When a promotion is applied on the order screen, the payment-type rule lives in two places. It is copied once for a promotion the user taps manually and once for one picked automatically. The rule is: a promotion with payType 1 forces online payment, otherwise the shop's online-support setting applies. Both paths should share a single definition of this rule so they cannot drift apart. Behaviour should not change.

Right now the same five lines appear in two places. One copy is in the result handler that applies a chosen promoteItemData, and the other is in the loop that selects an entry from promoteItemDatas by index. Each copy sets payType to the promotion's payType when it equals 1 and otherwise to StringUtils.parseInt(shop.isSupportOnline). When payType ends up as 1, it sets payMethod to 1 and sets tvPayType to "在线支付". The automatic path even carries a comment saying it follows the same rule as a manual tap, so the duplication is deliberate and fragile. If someone edits one copy, the two paths quietly diverge.

I'll move the rule into a private method, setPromotePayType, that takes a PromoteItemData, and put the explanatory comment on it as Javadoc. Both call sites then pass their promotion object. For the indexed path that is promoteItemDatas.get(index). The old code there called get(index) twice; the new code calls it once, which gives the same result. There is a switch nearby that also sets payMethod and the label, but it reacts to the user's own choice, so I'm leaving it alone. The method reads the shop and view fields, which both callers already use, so nothing else needs to change. A test should check that a payType 1 promotion forces online payment, and that any other value follows the shop setting, on both paths.